The help center's case list exposes its cases as an untyped paging switch object instead of real paging data. Observers and the adapter can't work with typed cart list items. Cases should be delivered as typed paged list items, so the list can be consumed and diffed directly.

Right now CasesPaginationViewModel holds cases as a lazily created MutableLiveData of a nullable ProviderSwitch from the paging package. That type tells consumers nothing about what the items are. Anything feeding a paging adapter would have to cast or unwrap it. I want the LiveData to carry PagingData<CartListItem>? instead. That way the value can go straight into a PagingDataAdapter, and the adapter's diff callback can be typed on CartListItem. I'm keeping it nullable so that posting a null item still works, as the existing comment says.

The producer, CasesPostValueLambda, has to take the same nullable PagingData type, since it calls postValue with its item. On the adapter side, MultiTypeDiffCallback becomes generic over CartListItem. The divider bindings there are being renamed too. Other collectors of cases, and the use case that builds the paging stream, probably need a look as well. A test should check that a posted PagingData (or null) reaches observers of cases unchanged.